The model class for uninstalled apps has field and getter names that say nothing about what they hold. The display name sits in "uninstall", the package name in "uninstaller_app", the install time in "Uninstaller" and the version in "delete_apps". The constructor parameters have the same problem ("dater", "secondtop", "platona"). Anyone reading the adapter or the uninstall flow has to guess what each value is. I want these names to describe their contents. Behaviour and argument order should stay exactly as they are.

Right now Uninstalled_App_PRO stores the app name in uninstall, the package name in uninstaller_app, the install time in Uninstaller and the version string in delete_apps. The constructor takes them as name_app, dater, secondtop and app_back, plus a Boolean platona that is unboxed into the primitive flag. The doc comment even has to explain that dater is the package name. Nothing here is broken. The names simply hide what the values mean, and they push callers such as the Delete_App adapter to do things like Delete_App_Main.App = app.getUninstaller_app(), which reads like nonsense.

I'll rename the fields and accessors to appName, packageName, installTime and version. That gives getAppName, getPackageName (still package-private), getVersion, setVersion and getInstallTime, and the constructor parameters get matching names. I'll keep the parameter order identical. Reordering them would be tidier, but every existing call site would then silently pass a String into the wrong slot, and the compiler wouldn't catch it. id, delete, icon, taille and flag keep their names, so getImg, getTaille and the delete setter don't change. I'll also keep the note that a null checked argument throws on unboxing, because that behaviour stays.

Every caller of the old getters has to follow. The adapter's click handler needs getPackageName, and other users of getUninstall, getDelete_apps, setDelete_apps or getUninstaller probably need updating too, so I'll search the project for them. While I'm in the adapter I'll tidy its own confusing names and drop the unused ViewHolder fields. A test should build an instance and check that each getter returns the value passed in its constructor position. The most important check is that getPackageName returns the third argument and getInstallTime the eighth.